The relationship card adapter styles its cards through the shape builder with calls named `e0`, `P0`, `J0`, `M0`, `q0`, `E0` and `U`. Nobody can tell from those names what each step does: radius, stroke width, stroke color or gradient, solid fill, or applying the background. That makes the card styling hard to review and risky to edit. Other adapters that use the same builder have the same problem. The styling code should use the builder's descriptive method names. Every card (relation, add, expand and placeholder) must look exactly as it does today.

Each bind path in `RelationshipCardAdapter` takes `binding.card.shapeDrawableBuilder` and chains a few calls with unclear two-letter names, ending in `U()`. The comment on the relation card says what the intent is: a rounded card with a vertical gradient stroke in the relation's colors. From that comment and the arguments, I can map each call. `e0` takes the 8dp radius. `P0` takes a stroke width of 1dp or 0. `J0` takes two stroke colors and `M0` takes `ShapeGradientOrientation.TOP_TO_BOTTOM`, so together they form the stroke gradient. `E0` takes a single stroke color. `q0` takes the solid fill color. `U()` is the terminal call that applies the drawable to the view.

Nothing is broken at runtime. The problem is that a reader has to reverse-map every letter before touching the styling. Other adapters use the same chains: the invitable-user, task center, medal and request list adapters. Those also use `v0` for solid gradient colors and `y0` for solid gradient orientation. I want to replace each short name with the builder's descriptive equivalent: `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setStrokeGradientColors`, `setStrokeGradientOrientation`, `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation` and `intoBackground`. I'll do this consistently across all of them rather than only in this adapter, so the codebase reads one way. One alternative is to wrap the chains in a local helper that hides the names. That would add a layer without making the library calls any clearer, so I'll keep the builder chains and just use readable names.

I'll keep the change strictly one-to-one: same arguments, same call order, same terminal apply. Two branches look odd but must not be "fixed" here. The expand card and the final fallback branch both set a stroke width of 0, and the fallback branch still sets a stroke color. The invitable adapter passes the same neutral color twice as solid gradient colors. Changing any of these would alter visuals, which is outside this task.

The riskiest part is mapping each letter to the right method, especially telling `E0` (single stroke color) apart from `J0` (stroke gradient), and `q0` from `v0`. I'll check each one against the `com.hjq.shape` builder's real signatures before relying on the argument shapes. Other call sites still using the short names probably exist in files I haven't touched yet, so I'll search for them.

No logic changes, so a unit test has little to assert. The meaningful check is that each card state renders the same drawable as before:
- the relation card: 8dp radius, 1dp top-to-bottom gradient stroke, solid fill
- the add card: single-color 1dp stroke
- the expand and fallback cards: zero stroke width

A screenshot or drawable-property test on those states would pin this down, and the build compiling confirms each name resolves.